In the watch-later list, tapping a row does nothing while auto play is on, so users cannot switch videos by hand. Also, when the current item is the last row, its arrow shows the pages as open even though nothing follows. Row taps should always switch, and the arrow should read as closed at the end of the list.

Right now the row click listener in WatchLaterAdapter fetches the UgcVideoModel for the activity and returns early whenever getAutoPlayEnabled() is true. That blocks every manual selection, including expanding or collapsing the pages of a page video. Auto play only needs to drive what happens after a video ends, so I am deleting that early return outright rather than narrowing it to certain row types. Taps then go through the existing currentItem/isPageVideo handling exactly as they do with auto play off. Whether anything else still reads the model in this listener needs a quick check.

refreshArrow only looks at the view type of the row after currentHolder.position. It treats type 1 as closed and everything else as open. For the last item, getItemViewType of the next position probably gives -1, so the arrow spins to -180 as though pages were open. I will treat -1 like 1 and rotate to 0, and update the doc comment to match. Tests should pin down that a click with auto play on still changes the current item, and that the arrow stays at 0 when the current item is last.